When a calendar file is imported, the imported tasks' reminders do not fire until something else triggers a rescheduling, such as a later edit. Imported tasks with alarms should have their notifications set as soon as the import succeeds, just as edited tasks do.

Today ImportViewModel's constructor only takes an ImportSource. After a successful import it runs SyncActionJob, builds a SuccessData with the imported and skipped counts, and clears parsed. Nothing there tells the alarm system that new tasks with reminders exist. I'll give the view model a ReminderScheduler alongside the source and call reconcile() right after clearing parsed. Calling it inside the success branch means a RuntimeException from the import skips it and the error status is kept. Rather than trying to schedule only the new tasks, I reconcile everything, which matches what happens after an edit and avoids tracking which rows the import wrote.

The constructor changes, so the view model factory has to build the scheduler from the reminder cleaner and the app scope, and tests that construct the view model need updating. A test should import a file containing a VALARM and check that an alarm is scheduled straight away. It should also check that a failed import schedules nothing.